The Java statement binder binds runs of four NULL parameters through a helper in an unclearly named class, `SyncDao$_CC`. That helper should live with the other shared DAO defaults and be callable statically from Java. Integer-to-status decoding should also resolve through the canonical status codes.

Today `StatementBinder` nulls out long column ranges (8–35, 39–50, 46–49 and others) by calling `SyncDao$_CC.bindNulls` with four indices at a time. I want that helper in `SyncDaoDefaults`, taking an androidx `SQLiteStatement`. I'll mark it `@JvmStatic` so the Java binder can call `SyncDaoDefaults.bindNulls(...)` directly, without going through the object instance. Every call site in the binder has to switch to the new owner. The file also needs the `SQLiteStatement` import. Any remaining users of the old class still need a look.

Separately, `Int.toStatus()` currently indexes `Status.STATUS_LIST[this - 1]`. I'll route it through `Status.CanonicalCode.values()[this - 1].toStatus()` instead. That only works if the order of `CanonicalCode` matches the stored 1-based integers. This probably holds, but I should confirm it.

Out-of-range values (below 1, or past the end) still throw `IndexOutOfBoundsException`, since this is plain array indexing. The KDoc still refers to `STATUS_LIST[0]`, so I should check it still reads true.

Tests should check:
- the helper binds NULL at exactly the four given indices;
- `1.toStatus()` yields the first canonical status;
- `0` throws.